The search results screen mixes up results. If I start a new search while an earlier one is still loading, the late rows from the old search show up in the new list. Also, when a request fails, the error toast appears, but paging stops as if the results had run out, and the page that failed is never fetched again. Results should only ever belong to the current search. A failed request should leave "load more" working and retry the same page, so a brief network error does not cut the list short.

Each request gets a fresh SearchHandler that buffers its rows in huiArrayList1. In onFinish the handler appends them to the activity's huiArrayList and notifies the adapter. If the buffer is empty it sets isHaveMore to false. Starting a new search clears the shared list and sends a new request, but nothing ties a handler to the search that created it. So a slow response from the earlier text still merges into the fresh list. A failure also leaves the buffer empty, so onFinish treats it like an empty page and ends paging. onFailure only shows a toast.

I'll keep a search generation counter on the activity and bump it when a search is submitted, before its handler is created. Each handler captures the value in a final field at construction. In onFinish, a handler whose generation no longer matches drops its rows. Comparing the search text would not be enough, because the same text can be searched again. Cancelling requests would depend on what the HTTP client supports. The handler also records that it failed, so an empty buffer after a failure does not end paging.

onFailure may run after onFinish, so it has to undo the end of paging itself. When the generation still matches, it sets isHaveMore back to true and decrements pageNo so the next load asks for the same page again. This assumes pageNo is advanced before each load-more request. I still need to check how pageNo is set before each request, the first page included, so that the decrement lands on the page that failed. A test should cover three cases. A late response from an older search adds nothing. A failed page keeps isHaveMore true and is requested again. An empty successful response still ends paging.